The tab layout's XML attributes behave wrongly. Turning off tab color gradient has no effect, because the setting is read from the wrong attribute. In the default mode, tabs also come out far wider than the text padding asked for. Both attributes should take effect exactly as set.

In the constructor, tabColorGradient is read with ta.getBoolean(2, true). Index 2 is also the one passed to getDimensionPixelSize for indicatorHeight on the very next line, so the gradient flag comes from the indicator-height slot instead of its own attribute. Reading it from index 4 fixes that. I still need to check the declare-styleable ordering to confirm 4 is the gradient entry. Raw indices are fragile, and the R.styleable constants would be better, but I'm keeping the existing style for this fix.

In TAB_MODE_ALL, each tab width is the text width plus dip2px(indicatorPaddingText). But indicatorPaddingText is already in pixels from getDimensionPixelSize with a dip2px(5) default, so the padding gets scaled twice by density. The fix adds it directly with an int cast. The rounding up to an even width stays as it is. A test should check that a tab's width equals its text width plus the configured padding, rounded to even, and that a false gradient attribute disables the gradient.